The image pager crashes when a page's position has no matching subtitle entry. The subtitles list can be shorter than the set of pages. Opening or swiping to such a page should display the image with no subtitle instead of throwing an out-of-bounds error.

In instantiating a page, the adapter calls either holder.showPicture or holder.playOpenAnimation, depending on whether position equals selectedPosition. Both calls index subtitles.get(position) directly. The unchanged comment below already says the description variant is used only when a subtitle exists at this index. So a shorter subtitles list is expected, but these two calls don't allow for it and throw IndexOutOfBoundsException. I'll read the subtitle once, before the branch, guarded by position < subtitles.size(), and fall back to null. Both branches then use that value.

titles.get(position) is still indexed without a check. I'm leaving it alone, but whether titles always matches the page count probably needs a look. I also still need to confirm that showPicture and playOpenAnimation accept a null subtitle without failing. A test should build the adapter with fewer subtitles than pages and instantiate the last page, both as the selected position and as a non-selected one, and check that neither case throws.